The practice manager no longer compiles because the audio recorder now reports its recording state through a method call rather than a property. Every place in the manager that checks whether recording is active is broken: stopping the recorder, answering whether it is recording, the pause behaviour, and the start-recorder query. Restore the build and keep each of these behaving as it did.

BasePracticeManage reads `audioRecorder.isRecording` as a property in four places. stopRecorder calls stopRecord only when recording is active. isRecording and isStartRecorder both return that state. onPause stops recording only when the current strategy's footViewHolder is a StandardOralViewHolder. The recorder's API probably now exposes recording state as a function. Kotlin won't treat it as a property, so each of these reads fails to compile. Since no other code file changes alongside this one, the recorder's declaration is presumably already in that form.

The fix is to call `isRecording()` at each of the four sites and leave the surrounding conditions untouched. Then the guard in stopRecorder and the oral-only check in onPause keep their meaning. I won't add a property wrapper around the recorder, because that would hide the API change rather than follow it. A test should confirm three things: stopRecorder and onPause call stopRecord only when recording is true, onPause skips non-oral foot views, and both isRecording and isStartRecorder mirror the recorder's state.